The report state model has no way to load a state that was saved to a file earlier, for example a snapshot kept with a cached incident. It also cannot record that a report was made while the app was in the foreground. The terminations work needs both. A stored state should be reloadable from its file's uri, and a report should carry a foreground app status that is never duplicated.

Today `State` can serialize itself, and the companion offers `getNonChangingState` and `fromJson(JSONObject)`. Nothing takes a file reference and gives back a state. I am adding a static `getState(context, uri)` that follows the uri's path to a `File`, reads it and passes the parsed `JSONObject` to `fromJson`. It returns null when the uri, its path or the file is missing, so callers that have no saved state, such as an incident without one, just get null. A file that exists but holds malformed JSON will still throw. That probably needs a look where it gets called. The context parameter goes unused for now, but it matches the companion's other entry points.

For foreground status, I need to put an "app_status" = "foreground" item into `earlyStateItems`. Appending blindly could leave two app_status keys, and the termination request JSON copies every item in order. So I filter out any existing "app_status" item before adding the new one. Tests should check that `getState` returns null for a null uri and for a missing file, and that it round-trips a saved state. They should also check that calling `setAppStatusToForeground` twice leaves exactly one app_status item.